Several methods in the TTS layer carry a stray "2" suffix: onError2 on the audio player listener, initialize2 on TTSBase and its engines, setContext2 on TTSResponsive, and the private stopEngineProcess2. The names are confusing, do not match the log text that already says initialize(), setContext() and stopEngineProcess(), and leak into the SDK's public surface. They should carry plain names consistently across the SDK.

TTSResponsive's log messages already call these methods initialize(), setContext() and stopEngineProcess(), but the declarations and every call site use the "2" versions. The suffix carries no meaning I can find. Nothing else in these classes appears to claim the plain names, so the suffix is unclear noise rather than something that avoids a clash. I'll rename rather than add plain-named wrappers that forward to the old methods. Wrappers would leave two names for each method and keep the confusion. This is a straight rename, so behaviour should not change: end() still stops the engine and then calls audioListener.onStart(), and the catch block for malformed data still reports to both listeners before stopping.

The rename crosses the public API, so every place has to change together or the build breaks. That means AudioPlayerListener.onError, the abstract TTSBase.initialize and its overrides in TTSResponsive and TTSBase64, and the callers: TTSEngineSelector (which implements the listener and calls setContext and initialize), TTSAudioPlayer's two error paths, and SelectEngineModel.initEngines. I still need to check for any app-side code or other engine subclasses outside the SDK that implement AudioPlayerListener or override initialize2, because the @Override annotations will catch those only if they are present. A compile of the whole project is the main check. A small test could confirm that an audio player error still reaches TTSEngineSelector.onError.